The radio app reports "no connection" on devices whose active network is Ethernet or a VPN, because the connectivity check only accepts Wi‑Fi or mobile data. Users on Android TV boxes, wired setups or VPNs therefore can't stream even though they are online. Treat an active Ethernet or VPN network as connected, the same way across every station screen.

Right now isConnected takes the ConnectivityManager, bails out with false if it is null or has no active network, and otherwise requires the active network to be connected or connecting. It then also requires the TYPE_WIFI or TYPE_MOBILE NetworkInfo to be connected or connecting. An active network that is Ethernet or a VPN passes the first test and still fails the second, unless a Wi‑Fi or mobile network also happens to be up. The doc comment even says other transports count as offline. That is the cause: the second test ignores the active network's own type.

The smallest fix is to keep the existing Wi‑Fi/mobile check and also accept activeNetwork.getType() being TYPE_ETHERNET or TYPE_VPN. Moving to NetworkCapabilities would be cleaner, but it is a larger rework and the code already relies on NetworkInfo. The null-manager and no-active-network cases still return false. Each fragment copies this method, so every copy and its comment needs the same edit. Tests should cover three cases: an Ethernet or VPN active network with Wi‑Fi and mobile down returns true, Wi‑Fi or mobile still returns true, and no active network returns false.